On the full-song order screen that offers a monthly package, the open-month button never shows up, so users cannot start a monthly subscription from there. It should be visible by default and hidden only in the "20" case of the screen's update.

Right now createOptionLayout creates openMonthButton with visibility GONE. The doc comment says the "20" branch of updateNetView keeps it GONE. The other paths probably never switch it on, so the button is effectively invisible everywhere. I could make every non-"20" branch of updateNetView set it VISIBLE. It is simpler to make VISIBLE the starting state and leave the "20" branch as the one place that hides it. I still need to confirm that the "20" branch explicitly calls setVisibility(GONE) and does not just rely on the old default. If it does rely on the default, hiding the button has to be added there. The doc comment changes to describe the new behaviour.

The same default-hidden problem sits in FullSongOrderView's orderButton. The member open buttons in OrderView and MvMonthOpenView should likewise be reset to VISIBLE before the level check, so that a level-3 hide does not stick after a refresh. A test should pin down three things: the button is visible after layout creation, it is still visible after a non-"20" update, and it is gone after the "20" update.